Swiping up to the next live room fails when the switch response carries only the new room's dataId and no password. The ticket check runs for the room already being watched, so the viewer never gets into the next room. The ticket check should run for the new room, and the viewer should then enter it, with the screen showing the new host.

In switchLive, the switchAddress returned by api.switchLive is parsed for dataId and password. With both present, enterLive(id, password) takes the user into the new room. With only an id, the code calls getVerifyLiveTicket(this.liveId.toString()). That verifies the current room again and ignores the id it just parsed. The comment above even documents this. The fix in that branch is to set this.liveId to the parsed id and call getVerifyLiveTicket(id). The ticket flow probably enters whatever liveId holds once the ticket is settled, so liveId has to be updated before the check starts. I still need to confirm that in getVerifyLiveTicket. The comment should be changed to say that the check now runs for the new room.

The test should open one room, set flingState to 1 to stand in for an upward fling, and then check three things: the account shows up in the second room's audience, the name view shows the second host's nickname, and the view model's liveId equals the second room's liveId.